The contract lines tests cover many parts of a new rental contract, but nothing checks that the delivery docket it produces can be printed. A new contract writes a hire movement docket, and staff reprint it from the docket review screen on a laser printer with the rates shown. If the docket review lookup or the document report breaks, nobody finds out until a customer's delivery docket fails to print. I want a test that makes a new contract, finds its delivery docket, and prints it to PDF the way docket review does, so that this path stays covered.

The test class already sets up a hire description with a set of single registrations (REG, SOLD, ENQ, RPT, LISTED, HELD). Each one is inserted into singles at stat 1 at the test depot, and pavail records the count of available items of the description at the depot as 6. Each existing test takes its own registration, so one test's contract does not take a machine another test depends on. The tidy-up deletes those singles by cod along with 'HLTRUCK'. Nothing in the class checks the printed output of a contract's movement docket.

To print a docket I need a contract that is not disturbed by other tests, so I give it its own registration, DELIVERED, coded HL007. Adding it touches three places. It goes in the setup loop that inserts singles. It goes in the cleanup delete list, or it would leak between runs. And the pavail qty rises from 6 to 7, because that row has to match the number of available singles or availability checks on a new contract could disagree. The tidy-up already clears pavail and pcost by pdesc, so the extra machine needs nothing more there.

The test uses the existing rentalContract helper with DELIVERED to make a contract. Then I look for its delivery docket directly in the database: join hmhead to hmdetail on doc_type, doc_number and location, keep rows where hmdetail.contract is the new contract number, and require doc_type = 1. I am taking 1 to mean the delivery/out movement. That probably needs confirming against the docket type constants before I lean on it, though the assertion message will make a failure plain either way. If no row comes back, the first assertion fails with "the contract has its delivery docket". That separates "no docket was written" from "the docket would not print".

For printing I want to follow what the docket review screen does and not build an Hmhead myself. So I build IfrmDocketReview.DocketDescriptor from the doc number, doc type and location, in the order its constructor expects. I then load the header through that screen's getHmhead, so the test runs the lookup path a user's reprint runs. A hand-built Hmhead would skip that code and could hide a break in it. I close the result set with Helper.killResultSetandStatement before going on. The report itself is jobcard's DocumentReport, built with the docket and 1, which I take to be the laser layout with rates. That mode value should be checked against the report's constructor.

I do not want a printer dialog or a real printer, so the report saves to a temporary PDF through savePDF with 0 as its second argument. What that argument means still needs a look at the report class. The check is that the file has nonzero length, enough to show the report filled and exported without throwing. I delete the temp file afterwards. Instantiating IfrmDocketReview outside the Swing thread may matter if its constructor builds components. Other tests in the class wrap screens in SwingUtilities.invokeAndWait and dispose them. This test only calls getHmhead, so I will see whether it runs headless as is before adding that wrapping.

The test should pin down three things. A new rental contract writes a type-1 hmhead with hmdetail lines carrying the contract number. Docket review can resolve that docket into an Hmhead. The document report can render it to a PDF that is not empty.